The test helper `SignUpTest.page` only works for steps that are shown as dialog fragments. The new box-setup and "My gateways" tests need to reach setup steps that are ordinary fragments, such as the ones opened from the main screen's settings. The helper should return the view of any fragment found under the given tag.

Today `page` idles the main looper, looks up the fragment by tag in the activity's support fragment manager, and casts it to `DialogFragment`. It returns null when the fragment is missing or not resumed, and otherwise returns its view. The cast is the problem. The new tests call `page` on `MainActivity` with tags like "CreateAccountChooseBoxFragment" and "CreateAccountFourFragment". Those steps are probably plain fragments there, and the cast would throw a ClassCastException before any assertion runs.

Nothing in the helper needs dialog behaviour. `isResumed()` and `getView()` are both on `Fragment`, so I'll declare the result as `Fragment`, drop the cast, and swap the import. A dialog step still passes through unchanged, because `DialogFragment` is a subclass of `Fragment`. The null-or-not-resumed rule stays the same. The existing sign-up tests should keep passing. The new tests cover the plain-fragment case by clicking through the steps in settings.